A kind-21 gem (cell type 32) on a collect level does not work as it should. A line cleared beside it should arm the gem with that line's colour. A later line of that same colour should then send it flying to its goal counter, meet the goal and take it off the board. Today it never completes that cycle, so levels that count these gems cannot be finished.

In TapActionHandler, a hit in mode 0 stores the line's colour in the SlotState target and switches the gem to mode 1. Two things break this for kind 21. First, whenever the previous mode is 0 the handler casts the owner's effect to CoralEffect to queue the coral_v2 transition. Kind 21 is drawn by ObjectTwoEffect, so that cast fails. I will guard the cast with an instanceof check, and kind 21 keeps its picture while armed. Second, flag 32 is each hit's one-shot mark, set by launch and by ApplyEffectAction.prepare. The mode-1 branch treats that same flag as "already in flight". So once the arming hit leaves it set, the next hit of the target colour is swallowed. I will clear flag 32 after storing the target. I will also mark flight by isRemoved() instead of by the flag, which means clearSwap in Gem has to actually take the gem, with retain then release, the way flash does for a star. Only reusing the flag would still leave the two meanings tangled.

The test starts level 6 as MovesMultipleCollect with a goal of 1 for kind 21. It packs the gem at (2,2) and drags a colour-0 line along row 3, above it. It waits until mode 1 with target 0 holds together with a full board and phase 0, and asserts that the goal is then still 1. A second identical line must bring the goal to 0, set levelDone, and leave no kind-21 gem on the refilled board.